In debuggable builds, the account tab should let a QA tester reach the QA info screen and from there open an HTTP log showing the requests the app made to the panel server, such as the GET for a panelist's consents with its status code. We have no end-to-end coverage proving this path works with a seeded member. That means a broken debug-only entry point or an empty log would go unnoticed. I want a test in the account tab suite that walks this path and checks the consents call is listed.

The account tab test class covers only Privacy settings today. Alice's dashboard is opened through accountTabOfAlice, an item is clicked, and AppHost.follow picks up the next activity. The QA entry (item_qa_info) is probably shown only when the app is debuggable. Robolectric's application normally isn't flagged that way, so before opening the dashboard I set FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo(). If I set it after the dashboard exists, a visibility check made during creation would already have hidden the item.

The test checks that the QA item isShown and clicks it. It then confirms the followed activity is QaInfoActivity and triggers the http_log menu item through shadowOf(qa).clickMenuItem. After that it follows to Gander's HttpLogActivity. For the assertion I build the expected row text from the method, System.getProperty("panel.baseUrl"), the path "1/panelists/P1001/consents" and the status 200. I check that this row is among AppHost.visibleTexts(log), and the failure message prints the visible texts so a mismatch is easy to read. I put the activity's simple class name in the instanceof messages for the same reason.

Other files probably need work too. The app likely has to install Gander's interceptor on the panel HTTP client in debug builds. The QA screen needs the http_log menu entry wired to Gander's log. The test runner may need panel.baseUrl set as a system property, pointed at the fake panel server. The exact row format from Gander ("GET url status") still needs checking against how its list renders. One edge case is that the debuggable flag persists on the shared application object. Whether AppHostRunner resets it between tests still needs a look, or it could leak into other tests.